The base entity class carries several parallel pairs of per-call movement fields (drift, speed and velocity variants) that mean the same thing: how far the sprite moves on this call. Different subclasses pick different pairs, so code that applies movement or resets it cannot rely on a single name, and a unit that zeroes one pair may still move from another. The unit sprite should use the one shared per-call step pair, with no change in how it walks, faces or stops, so that the redundant pairs can leave the base class.

Today UnitSprite keeps its per-call movement in driftX and driftY. There are two in-range branches: one when it has a target, and one when getStepLimit supplies the range because there is no order. Both clear driftX, driftY and walkStep, then set targetX and targetY to the unit's own position so it holds still. The walk-back code compares the unit's x with getAnchorY and its y with getOriginY. When a gap is larger than getSpeed2 plus getMargin, it sets the drift on that axis to that amount, with the sign toward the anchor, and clears the other axis. It also sets walkStep to 1, copies the frame into rollAngle, and sets moveMode to 2, 3, 1 or 0 by sign. When both gaps are within one step, both drifts are cleared, and effect 43 may fire before that.

The problem is not in that logic. It is that driftX and driftY are one of several field pairs on Entity2 with the same role. Other mobs in the same wave write speedX and speedY, velocityX and velocityY, or the step pair. Whatever consumes the per-call displacement has to pick one pair, and a subclass writing a different pair either needs its own mover or quietly does nothing. I want every subclass to write the same step pair so the duplicate fields can be dropped from Entity2. Removing them there turns any missed use into a compile error, which is the point.

For this file the fix is a straight rename of every write to driftX and driftY into stepX and stepY: the two in-range resets, the axis-by-axis walk toward the anchor, and the within-one-step reset. I am not adding an adapter that copies drift into step, and I am not keeping driftX as an alias on the base class. Either one would keep the ambiguity alive and let new code pick the old name again. The semantics look identical: signed pixels per call on each axis, zero meaning stand still. So no value conversion is needed.

I also have to check what reads the per-call displacement for UnitSprite. If a method in Mob or a shared update reads driftX to move the unit, it has to read stepX now, or the unit would freeze. That still needs a look before I remove the fields. The other subclasses are converted in the same pass (PathWalker, MonsterE and the tile-map mob), and any remaining reference to the dropped names elsewhere in the project has to go too.

There is one oddity I am not touching. Inside each axis branch the inner test repeats the outer condition exactly, so the else branch that sets the step to the exact remaining gap is probably never reached. The rename keeps that structure as it is. Changing it would alter movement and belongs in a separate, deliberate fix. The pairing of getX with getAnchorY also has an unclear name, but I leave the comparison as it is.

A test should pin the behaviour down through the new fields. Put a unit in range and assert that stepX, stepY and walkStep are all zero and that its target is its own position. Place it far to the right of its anchor and assert that stepX equals minus (getSpeed2 plus getMargin), stepY is zero and moveMode is 2, then check the mirrored cases for modes 3, 1 and 0. With both gaps inside one step, assert that both steps are zero. A compile check that Entity2 no longer exposes driftX, speedX or velocityX guards the cleanup.